With the spyglass behaviour option set to "None", looking through a spyglass while zoomed should behave like vanilla. Today, though, the mouse sensitivity and view bobbing are still scaled by the zoom divisor, so aiming and camera bob feel wrong while scoping. The adjustments should match what is actually shown on screen.

Right now sensitivityScale() and bobbingScale() both read the `divisor` field, which is the value getZoomDivisor last returned. With spyglassBehaviour set to "None" and the player scoping, the view probably isn't zoomed by the module at all. Elsewhere in the project that case is presumably handled by the divisor being ignored or undone, but the sensitivity and bobbing scaling still use the raw field. The result is a sluggish mouse and damped bobbing for a view that is effectively unzoomed.

I'll add one private helper that returns 1.0 when spyglassBehaviour.is("None"), mc.player is non-null and mc.player.isScoping(). Otherwise it returns `divisor`. Both scale methods will use it. I'd rather keep `divisor` itself unchanged, since other code may rely on it being the true last-returned value, and clamping it there could break the "None" handling. The null check on the player covers menus and world loading. I'll also update the field's doc comment to mention the exception. Tests should check that with "None" and scoping, both scales come out as 1.0 at any relativeSensitivity. Under other spyglass modes, or when not scoping, the zoom divisor should still apply.